The settings screen's fragment is never given its dependencies. SettingsFragment is created inside SettingsActivity, but nothing injects it before it attaches, so anything it relies on from the injector stays unset. The fragment should be injected from the same providers the settings activity itself was injected from. That way language, player, parental password, reset and app-update settings all work against the same app-level objects.

SettingsFragment extends BaseFragment and wires up its views, such as loading_view and content_view, but it has no onAttach hook that runs injection. The activity gets its injected members and the fragment does not. I want the fragment to draw from the same provider set as SettingsActivity rather than from a second, separate graph. The app component keeps a map in QuickPlayerApp.instance.appComponent.target. I'll look up SettingsActivity.class in it to get that activity's ProviderFactory. Then I'll build a TaggedHolder from the factory's registry, using kind 0, which is TaggedHolder's default, and inject this fragment. Building a fresh component here would risk two copies of things like the config manager, so I'm not doing that.

Injection has to happen before super.onAttach(context), so the fields are set before any BaseFragment lifecycle code reads them. This means overriding onAttach(Context) and importing Context, TaggedHolder, SettingsActivity, ProviderFactory and Map. The cast on the map is to a raw type. If SettingsActivity has no entry, the lookup returns null and attaching fails with a NullPointerException, so the registration needs a look. A test should build SettingsActivity with Robolectric and confirm that the fragment found in fragment_container has its injected members non-null.